The accelerometer graph screen's code is hard to read and easy to get wrong. Fields, locals and parameters have names like `flg`, `refreshTask`, `datet`, `e3`, `arg1` and `ex_names` that hide their purpose. API-level checks use bare numbers, and permissions and MediaStore columns are spelled as raw strings. There are redundant casts, an unused local, and comments that no longer match what the code does. I want these names, checks and comments to say what they mean, with no change in how the app behaves. Future fixes to saving, permissions and sampling depend on understanding this code quickly.

The activity is doing real work under names that say nothing. `flg` is the Boolean that onPause clears before it joins the thread started in onResume. That thread runs `AccGraphSaveTask` in mode 1, which is the slow-rate sampling loop, so the flag really means "the sampler is running". I'll call it `samplerRunning`. `refreshTask` is the mode-0 `AccGraphSaveTask` that onResume posts after 250 ms and onPause removes from the handler. It polls for save requests and does not refresh the display, so `savePollTask` is the honest name. The Javadoc on onPause and onResume mentions "pending refresh" and "refresh", so those have to follow the rename. In the save path, `datet` becomes `date` and the catch variable `e3` becomes `e`.

The version gates compare `Build.VERSION.SDK_INT` against 29, 30 and 31. I'll use `Build.VERSION_CODES.Q`, `R` and `S` instead, which have the same values, so every branch keeps its exact bound. That includes the `<` in onCreate for the high-sampling-rate permission and the `>=` checks for MediaStore saving and the storage-permission path. The permission strings move to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.HIGH_SAMPLING_RATE_SENSORS`, which needs an `android.Manifest` import. Request codes 1 and 7 stay as they are, because onRequestPermissionsResult dispatches on them. In showMediaSaveDialog, the `"relative_path=?"` selection and the `"_display_name"` column lookup become `MediaStore.MediaColumns.RELATIVE_PATH` and `DISPLAY_NAME`, which hold the same strings.

I could wrap the numbers and strings in local constants of my own. But the platform already names them, and anyone reading Android code recognises `VERSION_CODES.Q` faster than a project-specific alias. The `(EditText)` and `(ListView)` casts on `findViewById` can go, because the generic return type infers them. I still need to check that the compile SDK is new enough for that and for `HIGH_SAMPLING_RATE_SENSORS`. It probably is, since the code already requests that permission on API 31. The `densityDpi` local in onCreate is read and never used, so it goes.

Some comments mislead. Above `mediaFileName`, the comment says the value is stored so it can be read once the dialog is confirmed. The name listener reads the EditText text instead, so I'll describe `mediaFileName` as the starting text of the name field. In the name dialog listener, the comment about `currentFileName` mentions the Q MediaStore path. It should instead say that this is the name writeDataFile gives the file.

The same cleanup runs through the neighbouring classes so naming stays consistent. Dialog and list listeners get `which`, `position` and `id` as parameter names instead of `arg1`, `arg2` and `arg3`. Constructor parameters lose their `ex_` prefix. `ListPickListener`'s `view` field becomes `input`. In `AccGraphSaveTask`, `synth` becomes `sampleSlowRates`, and the toast methods get descriptive names. `totalTime` becomes `sampleCount`, because it holds `sampcount` and not a time. An unused `axisAdjust` local goes. The class Javadoc should note that toasts are posted by either the task or the activity. Several renamed fields are public, so I'll search for other references to `flg` and `refreshTask` before I rename them.

Since behaviour must not change, a test should pin what the renames could break. onPause should remove `savePollTask` from the handler, clear `samplerRunning` and join the sampler thread. The saved file header should still contain the formatted date line. The media dialog query should still filter on the documents relative path and list display names. On API levels at and around 29, 30 and 31, the permission branches should still take the same paths they took before.